When the screen rotates while the time picker for adding an alarm is open, pressing OK afterwards does nothing useful. No alarm is created with the chosen message, such as "Gym". The picker should finish its alarm step after recreation exactly as it does without rotation.

Right now onSaveInstanceState keeps only postReauth, pendingPost and the uiHelper state, and onCreate restores only the first two when recovering from a configuration change. The time picker's positive button probably branches on secondaryTask to decide what to do with the picked time. After rotation that field is back at its default, so the recreated dialog answers OK without crashing but never launches the alarm. The existing test stops at that point, which is why the gap went unnoticed.

The narrowest fix is to save secondaryTask with the other pending state and read it back in the same recovery block. I could instead rebuild it from the intent extras, but the extras only say how the activity started, not which step the user has reached. I use getInt's default for old bundles, though I should check that it matches the field's initial value. The test should rotate, press OK on the recreated TimePicker, and assert that the started intent carries "Gym" as AlarmClock.EXTRA_MESSAGE.